The shipped rule sets lack test coverage for the preflight page-size rule. When PDFPreflight runs its trim-box check, it sets the page size, the horizontal and vertical extents, and a tolerance in the rule selection. Nothing currently confirms that the PDFPreflight.pageSize rule actually uses those selected values. A regression could go unnoticed, leaving the rule either ignoring the requested size or flagging pages that are correct. A test should show that the rule becomes active and checks against the chosen size.

The existing tests in ShippedRuleSetsTest load a shipped .ruleset through RuleSet.fromURL after touching the template singleton, and then inspect the rules. I want the same pattern for the preflight rule set. I take its defaults via getDefaults(false, 0) and override the keys that PDFPreflight sets for -trimBoxCheck. Those are "PDFPreflight.pageSize" set to true, plus ".horizontal" 210mm, ".vertical" 297mm and ".delta" 0.5mm. Then I apply them with applyRuleSelection. Going through the selection path, rather than building the rule by hand, is the point. It is how the program actually configures the rule, so it exercises the parameter substitution from selection properties into the condition.

The test should assert two things. First, the rule found by id through byId is active. Second, its condition discriminates by size. A page whose MediaBox is 595.28 by 841.89 points, which is A4, must not match, so no finding is reported. A page at 419.53 by 595.28, which is A5, must match. A4 in points is not exactly 210mm by 297mm, so the 0.5mm delta matters. That is a useful edge case to pin down: the tolerance has to absorb the rounding. I call matches with a null second argument. That is probably fine for a page-level condition, but it still needs a check that the condition does not require that context. I use fully qualified names for PDFPage and PDFRectangle to avoid clashing with imports in this file.